Three test classes each walk through the SMS sign-up screen their own way. They differ in the phone format, how they find the "get code" button, and how they pull the code out of the SMS. The tests should sign up the same way a user does, with one shared flow, so they stop drifting apart.

Right now CartOrderTest types "+7 900 123-45-67", taps "Получить код" by a hardcoded label, and takes the last four characters of the SMS. InfoAndBaseTest types "+79001234567", clicks the single Button in the container, and keeps only the digits of the SMS. AccountTest goes through its own requestCode and takes whatever follows the last space. These are three guesses at the SMS format and three ways to find the button. If the screen or the message text changes, each one can break separately.

I'll put a single sign-up step in AppRun, next to open and nextStarted. It looks the button up by the sign_up_get_code string resource, not a Russian literal and not "the only Button". It waits until the SMS has arrived and et_code exists, since the code field may only appear after the request. Then it types the last four characters and fires m_action_next. Each caller still handles where the app goes afterwards, which differs: a finishing activity plus a bonus check, nextStarted, or the main screen. The EditText import leaves InfoAndBaseTest. AccountTest's requestCode and PHONE may become unused and need a check. The existing tests themselves are meant to check that the shared flow works.